When the list is scrolled to the bottom, the footer switches to its loading state, but no further items are ever fetched. The registered load-more listener is never told. Reaching the end should actually trigger loading of the next page, so paging works.

In FooterManager's scroll handling, hitting the load-more condition loops over every Footer and calls onLoading(), and then stops there. The footers show a spinner, but loadMoreListener is never invoked, so the caller never gets a chance to fetch more data. The fix is to call FooterManager.this.loadMoreListener.onLoadMore() right after the footers have been put into the loading state, inside the same branch. The UI then reflects loading before the fetch begins. I still need to check whether loadMoreListener can be null at that point; if it can, the call needs a guard. I also need to check that the branch's condition stops a second request from firing while one is already loading.

Separately, the PatchProxy redirect lookup for RecyclerViewUtils reads the field changeRedirect. That field is probably named redirect now, so the reference has to follow the rename in RecyclerViewUtils. A test should scroll a RecyclerView to its end and assert that onLoadMore fires exactly once, after each footer's onLoading().